In the H5 URL constants holder, the shared H5 base address is declared near the bottom, after the page constants that build on it. That makes the object hard to read top-down and leaves ordering-sensitive initialisation to chance. The base address should come first, with every page link resolving exactly as it does today.

H5Urls builds each page link, such as TERMS_OF_SERVICE and SCREEN_CAST_GUIDE, by templating a private BASE_URL. BASE_URL sits below SCREEN_CAST_GUIDE, just above CMCC_AUTH_SERVICE. Because all of these are const val, the compiler probably inlines the values and the forward reference works. Even so, a reader meets the uses before the definition. If any of these ever becomes a plain val, it would depend on declaration order and could pick up a null at initialisation. Moving BASE_URL to the top of the object, with its doc comment, removes that risk and matches how the file is read. It is better than rewriting each entry with the literal host, which would duplicate the address.

Nothing about the values changes. BASE_URL stays private, and CMCC_AUTH_SERVICE keeps its full external address, which does not use the base. Other places that declare constants this way may be worth the same look. A small test should pin each H5 page constant to BASE_URL plus its path, for example that TERMS_OF_SERVICE ends with "terms-of-service" and starts with the base. It should also check that CMCC_AUTH_SERVICE is unchanged.